The recommendation analytics on the similar-goods screen report wrong numbers. The "how many recommended items were shown" count comes out one too low. When only the first item is visible, nothing is counted on the initial check. Every recommend_item_click event reports rank 1 no matter which item was tapped. The exposure count and the click rank should reflect what the user actually saw and tapped.

In the scroll listener and in the initial check, showRecommendedSize is set from findLastVisibleItemPosition(). That is a zero-based index, so using it as a count undercounts by one: with items 0 through 4 visible it records 4. The initial check is also guarded by lastVisibleItemPosition > 0. So when exactly one item (position 0) is visible, the count is never updated, and that single exposure is lost. I'll store lastVisibleItemPosition + 1 in both places. The guard in the initial path becomes >= 0, so position 0 counts while the -1 "nothing visible" result is still skipped. The scroll listener has no such guard. A -1 there yields 0, and the "only grow" comparison keeps that harmless. Keeping that comparison means scrolling back up never shrinks the recorded exposure.

The click event hardcodes click_rank as 1. The method already has a position, so I'll report position + 1 to make the rank one-based, consistent with the new count. I should check that this position is the adapter position of the tapped item and not something offset by headers. Afterwards, buriedPoint and uploadTheRedundant probably slice or compare against showRecommendedSize. Those need a look so the +1 doesn't push an index past the list end. Tests should pin down three things: with positions 0–4 visible the size is 5, a single visible item gives 1, and tapping the third item sends click_rank 3.